When a preview render fails, the editor can still play a stale file left at the preview path. If loading fails, the button stays in a playing state and playback is started anyway. A failed preview should show the error, play nothing, and reset the button to play.

Right now, once the preview render finishes, the dialog resets mediaPlayer and points it at _OUTPUT_TMP + _AUDIATOR_PREV. It never checks `result`, so a negative result can still load whatever older file sits at that path. If setDataSource or prepare throws, the catch shows the formatUnknow snack, then falls through to hiding pbIndet and calling mediaPlayer.start() on a player that was never prepared. The play button is also left in whatever state it had.

I'll treat a negative `result` as a failure inside the same try, so it goes through the existing snack path. I'd rather not add a separate error branch. In the catch, I set imgPlay back to the ic_play_prp_ii_on drawable, hide pbIndet and return, so start() is skipped. Tests should cover three cases: a negative result must not load the file, a prepare exception must not call start(), and in both cases the button must show play. Whether a zero result counts as success is worth a look.